Code that needs the application context still goes through `AppContextHolder2`. This includes string resource lookups in `StringUtil2`. All callers are meant to share a single application-context accessor, `AppContext2`. Move these lookups onto it so resource and package-name access is consistent across the codebase.

In `StringUtil2`, `getStringResource` resolves a name through `getStringId`, and `getStringId` calls `getIdentifier` with the type "string" and the package name. Both currently reach the context via `AppContextHolder2.getAppContext()`. The same pattern shows up in `P2PLinkMsg`, `NotifyMessageHelper`, `FileMessageView`, `LocaleInfo`, `GroupAvatarTask`, `MediaDownloadBean`, `SNSUrlSpan`, `AtAllViewHolder` and `EncryptChatHelper`. So this is a project-wide switch of the context accessor to `AppContext2`, not a local fix. I'm only replacing the receiver. The try/catch on Throwable, the warn logs and the fallbacks stay as they are: returning `resName` or -1.

Where a file imports `AppContextHolder2` explicitly, the import has to follow the rename. I still need to check how `StringUtil2` resolves the class. A test should confirm that a known string name resolves to the same text as before. It should also confirm that an unknown name still falls back to the name itself, since `getIdentifier` probably returns 0 and `getString` then throws.